Vault tests that preview a file depend on external storage being mounted. Robolectric does not reliably report a mounted state by default, so preview flows can take a storage-unavailable path. Each vault test should start with storage mounted, as on a real device.

VaultTestCase's resetSession runs before each test. Right now it clears AppConstants.LAST_CONNECTED_PATH and turns Wi-Fi on through setWifi(true), but it leaves the external storage state at whatever Robolectric's ShadowEnvironment holds. The new preview tests copy vault files into a sandbox under the app's Temp/Vault directory and then open them in TextViewActivity, ImageViewer, MP3PlayerActivity or MoreActionWebViewActivity. The app code that does this probably checks Environment.getExternalStorageState() first. If the state isn't mounted, the preview would probably fail early and the test would see no started intent.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in resetSession, next to the Wi-Fi reset. Doing it there means every vault test gets the same known starting state. A test that wants to cover unmounted storage can still override it afterwards. I still need to confirm that Environment is already imported in this class. The preview test checks the result: each type launches the right viewer with the file's contents, and the text file's sandbox copy is deleted once its viewer returns.